The shift-active dialog has its own restart class that repeats what the shared dispatch invoker's mode 0 already does. I want that name to refer to the shared invoker, so every screen's recomposition runs through one class instead of near-copies that can drift apart.

Today BlockingInfoRecompose is a separate (Composer, Int) -> Unit class. It holds the employee info, a changed value, an unused kind value and the dismiss callback. Its invoke calls ShiftScreens.showShiftActiveDialog with i1.t_2.M(changed or 1) and ignores the incoming int. DispatchInvoker's mode 0 does the same work: it casts first to BlockingEmployeeInfo and second to a Function0 and calls the dialog. Mode 1 serves SocialScreenHost.Content, and every other mode serves CartScreen.Content. Keeping both classes means two sources of truth. I make the name a typealias for DispatchInvoker rather than a subclass or wrapper, so references to the old name keep compiling with no extra type.

One difference matters. Mode 0 always passes M(1), while the old class folded in its stored changed flags. A test should pin exactly which flags reach the dialog. Construction sites probably still pass (info, changed, kind, onDismiss). They need to move to the invoker's mode/first/second shape with mode 0, because a wrong mode or argument order only fails at the casts. A test should confirm that mode 0 re-invokes the dialog with the same info and callback.